The SEM1630 trip amplifier (DIN_TRIP, the one with two relays) has no working body. Its screen shows little more than a title. Its settings sync has no option tables to turn the settings frame's index bytes into labels, or to turn labels back into bytes. Nothing reads its three live values.

The SEM1630 should get tables for input type, units, relay mode and each input's range. These must be the same tables its dropdowns list, so that reading and writing settings round-trip. It also needs a one-shot live read that the auto read can reuse.

The SEM1620's live read also needs an entry point for its auto-read poll.

At present this class holds the DM650LP screen content and similar device pieces, but nothing for DIN_TRIP. The view model for that module, Pt100ConfigViewModel, has three live readings and no output. That matches a device whose CSV header has three columns: Process Variable, Electrical Value and Cold Junction. So I take this module to be the SEM1630. It is an inference, and I will say so in the comment. DeviceSyncTask probably indexes some tables with the settings frame's index bytes and writes them back with indexOf, and DropdownContent lists the same arrays. Without the tables, neither the sync nor the dropdowns have anything to work with.

I will put the tables here as public static String arrays. inputTypes is for index byte 0 (frame byte 3), units for index byte 2 (frame byte 5), and outputModes for index bytes 5 and 6, one per relay. I also need per-type range tables in celsius and non-celsius, parallel to inputTypes, because the set points have to lie within the chosen input's range. The code only pins down the view model's defaults: "Pt100" from -200.00 to 850.00 °C, "High Alarm", and "°C". The other types and ranges are placeholders taken from the sensors' usual ranges, and the comment has to admit that. The selection rule is that only "°C" picks the celsius limits; anything else uses the other pair.

For the dropdowns I could build separate label arrays. But the write path relies on indexOf over the same strings, so a copy that drifts would break the round trip. I will make optionsA, optionsB and items plain aliases of units, outputModes and inputTypes instead.

For the live read I will follow the shape of AmpOptions.refreshFromDevice for SEM1620, so the two DIN modules behave alike. The read opens "DIN_TRIP" through DinLink.open, which posts ToastRunnable6 code 2 when there is no device, and returns if the port is null. It then reads three floats with DinLink.liveFloats and closes the port. A null result posts code 10. Otherwise it writes reading1..reading3 in CSV column order and posts code 0, but only when the read is not from the auto read, so polling stays silent. Any exception closes the port and posts code 1.

The auto read needs two thin entry points. refresh passes a DeviceConnection straight through to the read; I still need to check that DeviceConnection fits the driver parameter. pollPower forwards to AmpOptions.refreshFromDevice with its resetOnFailure flag. The SEM1620's own read lives in AmpOptions, and the refresh loops keep calling through this class.

Other work goes alongside this. DinScreens.sem1630 has to compose the card and rows, and DeviceScreens.showTwelfthScreen has to call it. The sync task has to use these arrays.

A test should check that every range table has the same length as inputTypes, which is ten. It should check that an indexOf of each dropdown label gives back the byte that produced it. It should check that the three floats land in reading1, reading2 and reading3 in that order. Finally, it should check the toast codes: 0 only when not auto, 10 on a null reply, 1 on an exception, and in every case that the port is closed.